The hand-maintained data binding implementation classes compare variable ids and notify property changes using bare integers such as 136 for model, 187 for target or 0 for "all properties". These numbers come from the project's generated binding id table, which renumbers whenever a binding variable is added, removed or renamed. When that happens, setVariable silently stops matching and observers get the wrong notifications, with no compile error. I want these classes to refer to the ids by name so they stay correct as the variable set changes, and so a missing variable fails the build instead of misbehaving at runtime.

Right now ActivityWeightSettingsBindingImpl.setVariable picks a setter by comparing variableId with literals: 136 for setModel, 187 for setTarget, 47 for setCurrent, 8 for setActivity and 104 for setInitial. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the included layouts (onChangeLayoutInitial, onChangeLabelTargetWeight, onChangeLayoutTarget, onChangeLayoutCurrent) test fieldId == 0 before setting their dirty bit, and they return false for anything else. The other binding impls follow the same pattern. LayoutWeightSliderBindingImpl uses 209 and 124, LayoutWaterSettingBindingImpl uses 135, and ItemTrainingPlayerSmallVideoBindingImpl and LayoutUserProfileHeaderBindingImpl also check property ids like 195, 152 and 21.

The problem is that these integers are only positions in the generated BR class of com.melmerel.reboot. That class assigns ids across every variable and bindable property in the module, probably in sorted order, so adding a single new variable anywhere can shift most of them. The literal then points at a different name. setVariable returns false for a variable the layout actually declares, or it casts an unrelated value and throws ClassCastException. notifyPropertyChanged also broadcasts the wrong id. None of this is caught at compile time. It is already fragile, because the only link between a number and its meaning is a comment like "136: model".

The fix I want is to import com.melmerel.reboot.BR and replace every literal with its named constant. That means BR.model, BR.target, BR.current, BR.activity, BR.initial, BR.value, BR.label, BR.milliliters, BR.title, BR.photo and BR.avatar, plus BR._all wherever fieldId is compared against 0. I could instead keep private constants in each class. That would still duplicate numbers that the generator owns, and they would still drift. Referring to BR directly means a renamed or removed variable becomes a compile error, and renumbering becomes harmless. BR._all is the conventional "everything changed" id and is probably 0 today. Using the name states the intent and does not depend on that value.

Some edge cases need care. setVariable has to keep its existing behaviour. An unknown id still falls through to the else branch and returns false. A wrong-typed value still throws on the cast, and null still passes the cast. Each setter must notify with exactly the constant that setVariable matches it on, so the two stay paired, and that is easier to check by eye once both use names. The dirty bit values and masks (0x20, 0x40, 0x80, 0x100, 0x1 through 0x8) are untouched. Only the id comparisons change. Because the generated ids are probably the same numbers today, this should be a behavioural no-op for the current build.

This has to be done across every binding impl that uses raw ids, not just the weight settings one. That includes ItemDiaryFragmentExpandCollapseBindingImpl, LayoutWaterSettingBindingImpl, LayoutUserProfileHeaderBindingImpl, LayoutWeightSliderBindingImpl, ItemTrainingPlayerSmallVideoBindingImpl and probably others. I still need to confirm that the generated BR actually defines every name I reference, especially activity, initial, current and target. I also want to update comments that quote bare numbers, like "136: model" or "field 0", so they do not mislead later readers.

A test should pin down three things. First, setVariable(BR.x, value) invokes the matching setter and returns true. Second, an id no layout uses returns false. Third, each setter emits notifyPropertyChanged with the corresponding BR constant, which a registered OnPropertyChangedCallback can observe. For the onChange handlers, passing BR._all should set the expected dirty bit and return true, and any other field id should return false. Comparing against BR constants rather than literals in the test keeps it valid when ids are renumbered.